When the sensor stream ends, the window still open should be emitted exactly like the windows emitted mid-stream: same start offset, an end exactly one timeout later, same index and events. At the moment the final-window code no longer matches the reworked config and DataWindow.

Right now the last-window emitter reads config.windowOffsetMillis and computes the end with toWindowEnd(windowDuration). It also passes the buffer's events under the old sensorData name. The config now exposes checkedInAtMillis, timeout and a public buffer. DataWindow now takes index, startTime, endTime and events, and the buffer's events are an immutable list that is replaced by copying, not appended in place. In SensorWindowCollector a completed window starts at buffer.startTime plus checkedInAtMillis and ends at that start plus timeout. It is unclear whether toWindowEnd gives the same value, so the final window could probably disagree with the others.

I'll mirror the collector. The offset comes from checkedInAtMillis, the end is start.add(windowDuration), and events are passed as buffer.events.toMutableList(), so the emitted window holds its own list, as the collector's does. The early return when buffer is null stays, so a stream with no samples emits nothing. A test should feed samples, end the stream normally and check the last window's index, events, start (buffer start plus checkedInAtMillis) and end (start plus the 20-second timeout). It should also check that an empty stream emits no window.